The configuration screen's binding class no longer matches the rest of the code. It reads fields and calls click handlers on GameConfigViewModel under names the view model does not use, and it calls a shared binding-helper class under a name that class no longer has. It also cannot take its view model through the generic setVariable(id, value) route that callers use. The binding needs to compile against the current view model and helpers, accept its view model that way, and keep each bar, text, visibility and click wired to the right state and action. The app list and game list bindings need the same alignment.

Right now SelectConfigBinding reads GameConfigViewModel through names like fpsVisible, sliderVisible, title, containerVisible, status, cpuValue, sliderDescription, batteryLevel, switchVisible, actionVisible, seekProgress and resolutionVisible. Its listener wrappers call onResolutionClick, onSliderClick, onFabClick, onFpsClick and onActionSettingClick. Every shared helper call, such as loadImage, setPerformanceValue and setBatteryLevel, goes through BindingAdapters. As far as I can tell, none of these names line up with the current view model or with the helper class, which is now ImageBindingAdapters, so the binding no longer fits the code it depends on.

There is also a missing piece. The class only exposes setViewModel, with no override of setVariable. Any caller that binds generically with setVariable(id, vm) gets the base behaviour: false comes back and the view model is never attached. I plan to override setVariable so that id 7 casts the value to GameConfigViewModel, calls setViewModel and returns true, and every other id returns false. I take 7 to be the view model's variable id, but I should confirm that against the generated BR constants. The sibling bindings in the other changed files use the same id, and that consistency matters.

I am fixing this inside the binding rather than renaming fields back on the view model. The view model's names are probably used by the activity and by other code, so changing them would spread much further. Repointing each read is local, and I keep the binding's own local variable names (fpsVisible, sliderVisible and the rest) so the visibility and value computations after each read stay as they are. The mapping I plan is fpsVisible to syncEnabled, sliderVisible to fieldVisible, title to appName, containerVisible to loading, status to sliderLabel, cpuValue to fpsSeek, sliderDescription to thermalText, batteryLevel to cpuSeek, switchVisible to dynamicRes, actionVisible to ready, seekProgress to fpsValue and resolutionVisible to mismatchFlag. The handlers become onResolutionClicked, onThermalClicked, onCloseClicked, onFpsClicked and onCpuClicked. A few of these pairings are not obvious from the names, such as loading driving the container and cpuSeek feeding the battery indicator. I need to check each one against the view model so that every field's meaning and observable type fit the view it drives.

For edge cases, the null view model path stays as it is: each read falls back to null and the later code hides or blanks the views. The registration slots and dirty-bit masks stay the same, so slot 17 still tracks the view model and 0x20000 still forces a full re-read. Calling setVariable(7, …) with an object of the wrong type fails on the cast. That is acceptable, because it points straight at a misconfigured caller.

The other bindings need the same treatment. AppListItemBinding, GameListItemBinding and GameListBinding each switch to ImageBindingAdapters and gain the same setVariable override for id 7. AppListItemBinding repoints switchChecked, selected, title and icon to checked, expanded, appName and iconUri. GameListItemBinding reads flag instead of powerLevel, and its row click calls onClick. Those files also replace the short android.databinding.a.c and a.d calls with the named TextViewBindingAdapter and ViewBindingAdapter methods. I still need to look at whether any other binding or layout refers to the old helper name.

A test should bind a GameConfigViewModel through setVariable(7, vm) and check that it returns true. It should check that another id returns false and leaves the binding unchanged. It should set known values on the observables and confirm the right bars, texts and visibilities follow after executePendingBindings. Finally, it should fire each setting's action and the close click and confirm the matching view model method runs. A null view model should still leave the settings hidden and the texts blank.